The provider fields and parameters in AnalyticsTrackerFactory are named after roles that no longer match their types. The LocalyticsTracker provider is called "reporterProvider", the FirebaseTracker provider is "helperProvider", and the RxLocation provider is "locationProvider". The Javadoc also describes the last argument as "the location value". Anyone reading or wiring the factory has to look at the generic types to work out which provider is which. The names and the doc comment should say plainly what each provider supplies. The sibling AnalyticsReporterFactory has the same stale "helperProvider" name for its FirebaseTracker provider, and it should get the same fix.

Today AnalyticsTrackerFactory holds four providers: SharedPreferences, LocalyticsTracker, FirebaseTracker and RxLocation. It asserts each one is non-null in the constructor, and provide() calls get() on each and passes the results to the AnalyticsTracker constructor in that order. The names are the problem. "reporterProvider" hands out a LocalyticsTracker, "helperProvider" a FirebaseTracker, and "locationProvider" an RxLocation rather than a location. These look like leftovers from earlier roles. The mismatch is worst in the Javadoc, which calls the fourth argument "the location value" when it is the RxLocation client. Someone could easily read that as a Location object.

The fix is a pure rename that derives each name from its type: localyticsTrackerProvider, firebaseTrackerProvider and rxLocationProvider. prefsProvider already fits and stays as it is. I prefer type-derived names over new role names like "reporter" or "helper". Role names are what went stale here, and type names follow the usual convention for injection factories of this kind. I won't add wrapper types or reorder anything. The argument order in the constructor, in create(), and in the call inside provide() has to stay exactly as it is, because AnalyticsTracker's constructor is positional. I'll update the Javadoc sentence to say "then RxLocation". The rest of that comment about caching nothing and returning a new tracker on every call stays true and stays untouched.

These are private fields and parameter names, so callers of create() or the constructor compile unchanged. Java doesn't bind arguments by parameter name, so nothing outside the class can break from this. The one place that needs the same treatment is AnalyticsReporterFactory. Its FirebaseTracker provider is also called helperProvider, and it should become firebaseTrackerProvider so the two factories stay consistent. Its provide() still builds a LocalyticsTracker from that provider's value. The class name AnalyticsReporterFactory itself still says "reporter". I'll leave it alone, because renaming a public class would affect its callers, which still need a look. Any other code that refers to these providers by the old names, such as reflection or generated wiring, is probably absent, but I should grep for the old identifiers to be sure.

Behavior must not change, so a test should pin it. It should build the factory through create() with distinct stub providers. It should then check that provide() passes the prefs, Localytics tracker, Firebase tracker and RxLocation instances in that order, and that two calls return different AnalyticsTracker instances. A matching check on AnalyticsReporterFactory should confirm that the LocalyticsTracker receives the supplied FirebaseTracker.